In WeatherQualityView, the lookups for the two PM divider views cast the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as a redundant cast. The code should read cleanly with no change in behaviour.

When the view is inflated, the code looks up its children with findViewById and casts each one to its concrete type: LinearLayout for the PM layouts and TextView for the text fields. weather_air_pm_divider_1 and weather_air_pm_divider_2 are also cast, but to View. findViewById already returns View, so that cast never narrows anything. It is pure noise, and it is the source of the redundant-cast warning.

The fix is to drop the cast on those two assignments and leave everything else alone. The other casts really do narrow the type, and the fields they assign probably need the concrete type, so they have to stay. The divider fields are probably declared as View, which the cast already implies, but I should confirm that before removing it. Nothing outside this spot needs to change, and the behaviour stays identical, so a compile plus a clean lint pass is enough to check it. No new test is needed.